When the wallet screen opens with an amount that cannot be parsed, such as an empty small-change value, it crashes. The total already falls back to "0.00". The screen should show "0.00" for the bad small-change or balance field too, so that users still get the wallet and not a crash.

When both `asset` and `balance` are non-null, the screen computes the total inside a try/catch that falls back to "0.00". It then parses each value a second time, with no catch, to fill `tv_my_cashbox` and `tv_my_balance`. An empty string passes the null check and gets past the guarded total. It then throws from `Double.parseDouble` in those unguarded per-field lines. So the total's fallback never helps, because the activity fails anyway.

I could wrap each field in its own try/catch, but I'd rather keep one guarded block. I'll format all three values inside the existing try and assign "0.00" to all three in the catch. The trade-off is that one bad value also zeroes the other, valid field. With `asset` empty and `balance` "123.45", the balance also shows "0.00". That matches the rule already used for the total, and the comment should say so plainly. A test should open the wallet with an empty `asset` extra and a valid `balance`, and assert that the cashbox view reads "0.00" and that the activity sets up without throwing.